EditorManager's getters have misleading names. getFilters returns the project's photos, getFilterState returns the grid's StrokeState, and getCallbacks returns the text/blur editing state. Callers keep misreading what they hold. The getters should be named after what they return, and every caller should keep its current behaviour.

In BlurPanel, bgEditState comes from getCallbacks(). It is used for getFontFamily() and strokeWidth, so it is text editing state, not a set of callbacks. The fallback list of ProjectState comes from getFilters(), but those entries are the photos, and their current path fills an unset font family. The toggle handler rereads strokeWidth from getCallbacks() on every tap. The names hide what each value is. That matters because the null-list early return leaves the panel without listeners, and a reader should see that it depends on the photo list. I'm renaming rather than adding wrapper aliases, so there is one name per concept.

The behaviour in this panel must not change. The font-family fallback, the null return and the strokeWidth == 3 branch all stay the same. Only the getter names change: getTextState and getPhotos here. Other callers change too: ControlHandle, AdjustPanel, the layout transforms, BlankBitmapFunction and EditorToolsTest, which also moves to getStrokeState. The existing tool tests should keep passing unchanged apart from the renamed calls.